The difference-form test for order query changes only checks that a missing quantity blocks saving and that lines can be deleted. It never checks adding a product by code, so a broken lookup or a wrong default quantity or price could slip through. Coverage for that path is wanted.

Today `differenceFormChecksQuantityAndDeletesLines` builds the change form and blanks the quantity in row 1. It then taps save and checks the result. Nothing in it enters a product code in `et_code` or taps `tv_add`. So the add-by-code path on `OrderQueryChangeDifferenceActivity` is not covered here. That path should probably look the product up and append a line with quantity 1 at its warehouse price.

I'll extend this test rather than write a new one, since it already has the form and the `lines` RecyclerView. I'll type a fixture code, "_CO101", and tap add. Then I'll wait for the list to reach 3 rows and assert that the new row's text contains "2.5", which I assume is that product's warehouse price in the fixtures; I should confirm that. Next I'll delete that row through `tv_delete` and wait for 2 rows again. That way the existing quantity and save checks still run against the same starting state, and the mark and tap sequence after them needs no change.